The response handlers for highlights, feeds, stories and the web login carry leftover clutter. There are meaningless variable names such as `a`, `String.format` calls whose results are thrown away, redundant casts and copies, and unused locals and imports. This makes the parsing and "time ago" logic harder to read and maintain. The code should be cleaned up so it reads plainly, and shown behaviour and output must stay exactly the same.

In SingleHighlightsStoryResponse, the raw body is read into a local named `a`, which says nothing about its content. I'll call it `json`, since it is logged and then parsed as a JSONObject. `processTakenAt` computes seconds since `takenAt`, then hours and days, with a pile of nested `(double)` casts. It also copies `timeDays` into `daysremaining` for no reason and calls `String.format("%.2f", ...)` twice without using the result. `Long.valueOf` boxes only to unbox again, so `Long.parseLong` is the right call. Dividing a double by the int literals 3600 and 24 keeps floating-point division, so one cast on `storyTimeAgo` is enough. I'm keeping the `timeDays>1` branch and the `%.0f` formatting as they are, so the "days ago" and "hours ago" strings are unchanged.

The same tidy-up applies to the other handlers. I'll rename `a` in FeedsInfoResponse and inline `finalMoreAvailable`, which is probably a leftover from a lambda capture that is no longer needed. I'll drop the unused `dispHours` in the two story responses. In WebInstaLoginWebViewClient I'll remove `sdkVer`, the `PrintStream` alias and their imports. A test should pin `timesAgo` for a fixed `takenAt` both below and above one day, and check that the formatting matches before and after.